HomeViewModel, like several other view models, still takes its repositories as data.LogRepository and data.RecordRepository. The rest of the app now supplies the app.sync repository types, so these constructors no longer match what their callers build. HomeViewModel's fields and constructor should use the app.sync types so it lines up with the other view models and the DI wiring.

Right now HomeViewModel imports data.LogRepository and data.RecordRepository. It declares logRepository and secondaryLogRepository as LogRepository and recordRepository as RecordRepository, and the constructor takes the same types. Other view models are moving to the app.sync package. ElteRexViewModel now takes a ReportRepository3 where it used LogRepository. ElteRexDetailsViewModel takes a ReportRepository2 where it used RecordRepository. The sync.ReportRepository imports become app.sync.ReportRepository. So the mapping here is LogRepository to ReportRepository3 and RecordRepository to ReportRepository2. I keep the field names so code that reads logRepository, secondaryLogRepository or recordRepository can stay as it is. A full rename would touch every caller for no gain.

The doc comment warns that logRepository and secondaryLogRepository share a type, so only argument order tells them apart. That stays true after the type change. The provider that builds HomeViewModel needs a look to confirm the order of its arguments. The EvacuationViewModel case in SwitchingProvider is already being reordered for a similar reason. A test should build HomeViewModel with two distinct ReportRepository3 instances. It should then check that each one lands in its intended field, and that recordRepository and reportRepository are wired correctly.